Several Robolectric UI test classes each carry their own copy of the same helpers: signing a user in through the login request, following the activity that a screen just started, and similar navigation steps. The copies differ slightly and drift apart as they are edited. Tests should share one version of these steps through the common test base class, so that each test class states only its own scenario.

Right now AccountJobsTest defines a private static signIn(user, password). It fires a PixabayLoginRequest and waits on an AtomicInteger set to 1. It also has a private generic open(screen, from) that builds the next started activity from shadowOf(from).getNextStartedActivity(). DownloadTest builds activities the same way inline and keeps its own recursive button finder. LoginTest repeats the login request with its own wait on isLoggedIn() and repeats the buildActivity pattern for each screen. All of this is the same idea written several times.

I'm moving signIn, open, a button lookup, and a main-screen search helper into AppTestCase as protected statics. Every test already extends that class, and the other helpers like startApp and waitUntil live there, so it fits better than a separate utility class. In AccountJobsTest I drop the local signIn and open, plus the now-unused PixabayLoginRequest import. The existing calls then resolve to the inherited versions, and the signatures match, so no call sites change. The shared signIn waits on an AtomicBoolean set by the callback. It ends when the request completes, whether or not it succeeds. The LoginTest copy waited on isLoggedIn(), so its behavior for a failed login is worth checking. Imports of AtomicInteger, Robolectric and shadowOf in this file may become unused and probably need a look. The suite itself pins the refactor: every existing test should still pass unchanged.